The generated IGmjbxxCxService has a null default WSDL location, so the no-argument and features-only constructors give the base Service nothing to work from. Running the client with just an ID therefore fails. The features-taking constructors also silently drop their WebServiceFeature arguments, so MTOM and other features never reach the port. Both constructors should behave as their signatures promise.

Right now WSDL_LOCATION is a constant null, and both the no-argument and features-only constructors hand it to the base Service. The client's main starts from that default and only replaces it when a non-empty second argument is given, so running it with a bare ID leaves it with no WSDL. The three feature-taking constructors accept WebServiceFeature varargs but call the two-argument super, so a caller asking for MTOM gets a port without it. My plan is to set WSDL_LOCATION in a static block from the Server's published WSDL URL, logging if the URL can't be built and leaving the field null in that case. I also want to pass features through to the three-argument Service constructor, and update the stale comments in the service and the client.

Tests should pin both behaviours. Running the client with only an ID should print the expected cxGmjbxx result through the default location. A service built with an MTOMFeature should yield a port whose SOAPBinding reports MTOM enabled.